The goal sheet no longer lines up with the shared holders of composable label and button content. Its text fields, date buttons, reminder preset buttons, amount field and schedule buttons still point at holder fields under older descriptive names. Those holders have since been reorganised and renamed across the project, so the sheet does not build against them. It needs to point at the current shared content so that it compiles again. Every label, placeholder and button in the sheet must show exactly what it showed before.

Right now the goal sheet body passes prebuilt `S.a_2` content objects into `H3.b` for its text fields and into the `H.C2_2` button helpers. They cover the name and details labels, the milestones label and placeholder, the target count, unit label and placeholder, the check-in target, the clear-date and pick-date buttons, and the reminder area. For the text fields it reads them from `GoalSheetComposables`, using names like `nameFieldLabel` and `unitFieldPlaceholder`. For the reminder section it reads them from `ComposableLambdaHolder`, using `deleteIconContent`, `firstPresetContent` through `fourthPresetContent`, `amountFieldLabel`, `addDelayContent` and `scheduleExactContent`.

The holders have been reshaped. `ComposableLambdaHolder` now exposes numbered fields, `LAMBDA_1` through `LAMBDA_12`. Each is built from a fixed integer key, a content object from `DialogLabelLambda` or `OptionContent`, and `false`, and the `OptionContent` members now have upper-case names. The goal sheet's own labels live as static fields on `ReminderKeys`. Their names carry a number, such as `lambda$1942298000$1` and `lambda$_2051927930$1`, and what those numbers mean is unclear. I treat them as opaque identifiers and copy them exactly. The old descriptive names are gone, so every reference in this file has to move.

The mapping in the reminder section follows the holder's order. The delete icon maps to `LAMBDA_1`. The four presets map to `LAMBDA_2` through `LAMBDA_5`, which wrap the eight-pm, tomorrow, in-three-days and next-week buttons. The amount label maps to `LAMBDA_6`, built on `DialogLabelLambda.AMOUNT_FIELD`. The add-delay button maps to `LAMBDA_7`, built on `SET_BUTTON`. The exact-schedule button maps to `LAMBDA_8`, built on `ADD_EXACT_REMINDER_BUTTON`. `LAMBDA_1` wraps `REMOVE_REMINDER_DIALOG`, which is not obviously an icon, so I should confirm it is the same content `deleteIconContent` held before. For the `ReminderKeys` fields I need to check each one against what the old `GoalSheetComposables` field rendered. I could have recreated the descriptive names as aliases. I won't, because the other call sites, such as the question sheet and the journal screens, are moving to the shared holders the same way. A second naming layer here would drift.

Nothing else in the calls should move. The `changed` bitmasks, the default masks such as 8257464 and 7864248, and the modifiers must stay as they are. Swapping one `S.a_2` for another of the same type does not change slot positions. The `composer.V` group keys and the remember blocks around each setter are untouched. That matters because composition keys baked into these calls would break restoration if shifted. The unit row keeps its local `unitLabel` and `unitPlaceholder` variables and only changes what they are read from. The same goes for `scheduleContent`.

The edge cases are mis-wirings that still compile. Every field is an `S.a_2`, so the compiler cannot stop me from putting the details label on the name field, or swapping two presets. The preset buttons sit in two rows, and each one's click callback is remembered against `schedule` separately from its content, so a swapped label would show text that doesn't match the action. The add-delay button stays enabled only while the parsed amount is above zero. The milestone field takes both a label and a placeholder, so the two must not be swapped.

A test should render the goal sheet and assert, for each text field, that the visible label and placeholder match what they were before. It should tap each of the four preset buttons and check that its text matches the schedule it sets. It should also check the delete icon, the clear and pick date buttons, and the exact-reminder button. The rest is a clean build of every module that touched the renamed holders.